On the designs tab there are two problems. In the single-rooms list, pulling down to refresh after scrolling to a later page does not start again from page one. It asks for the last page that was loaded, so the list does not go back to its first page of rooms. Separately, when a parent pager marks the designs tab visible before the tab's view has been created, its inner pages are never built and the tab stays empty. Both should behave normally: a refresh shows page one, and the tab shows its designs.

In SpaceDesignFragment, after the room list is fetched, loadDesignPage is called with loadedPage for both the refresh code (17) and the combined code (19). For a refresh that is wrong. Once load-more has advanced loadedPage to 2, a pull-down asks for page 2 again and does not reset to page 1. I will pass 1 when loading is 17 and keep loadedPage for 19, because there it sizes the combined request. The footer logic in the same method has the same kind of flaw: both branches set p2refresh_load_none_data, so the footer says there is no more data even when the page was full. A page shorter than MyApplication.loadNum is the last one. A full page should show p2refresh_end_load_more.

In SenceFragment, setUserVisibleHint builds the pager adapter on the first show, but it uses pager without checking for null. When a parent pager sets the hint before onCreateView, pager is probably still null at that point. I will guard on pager != null. Then at the end of onCreateView, if getUserVisibleHint() is already true, I will call setUserVisibleHint(true) again so the adapter gets built at that moment. This keeps the adapter creation in one place instead of copying the construction into onCreateView. pagerAdapter stays non-null after the first build, so a second call does nothing.

The tests should pin down both cases. For the first, set loadNum to 2, open the rooms page, wait for 2 rows, call onLoadMore and wait for 3, then pull down and expect 2 rows again. For the second, call setUserVisibleHint(true) on a bare SenceFragment before adding it to a host activity, and wait until its view shows a known design title.